The settings dialog that applies a chosen extension still uses old names: the SIP manager import spelled PJSipManager, the application's getSettingsManager() accessor and a settingsStore field. It should use the current names so the module builds and choosing an extension still saves it and triggers SIP registration.

Today onClick casts the application's settings manager to SettingsManagerImpl and reads a settingsStore field. It writes tabsActivity.extension into the existing "settings_key_extension" entry, then calls register on a class imported as PJSipManager. A RequestException is only printed. The manager class is declared as PJSIPManager, and the other callers, such as FacebookShareHelper and SettingsFragment, now use getSettingsProvider() and read the store field on the cast. So this listener probably no longer resolves those names. I could add a deprecated getSettingsManager alias instead. But every other caller is being moved to the new accessor, and a second name would keep the mismatch alive.

I will change only the three references and leave the behaviour alone. The cast to SettingsManagerImpl stays. A missing "settings_key_extension" entry still throws. The order of writing the setting and then registering stays the same. A test should check that clicking puts the chosen extension into the store and calls register, and that a RequestException from register is not thrown out of onClick. When the manager is not initialized, register logs a warning and returns, so the test should also cover that path without failing. Any other users of the old names should probably be searched for as well.